Two devices syncing pages over Wi-Fi cannot reliably find each other. When no Wi-Fi hardware address can be read, or when two instances run on one machine, both get the same device id and mistake each other's announcements for their own. The connect screen's IP address label also shows the device name instead of an address. Each install should have a stable, distinct identity, and the label should show the address followers actually connect to.

Today the SyncSession constructor takes deviceId straight from AppUtils.getWifiMacAddress(). When that comes back empty, every instance ends up with the same id, so a leader and a follower on one machine, or on hardware without a readable MAC, cannot tell their own announcements from the other's. I will keep the MAC when it is non-empty. Otherwise I read a "device_id" entry from the "connect_devices_settings" preferences, and if that is missing I generate a random UUID and store it there. The id then stays the same across launches, which matters more than making a fresh one per session. Two instances that share one preferences store would probably still collide, so that case needs a look.

Separately, ConnectDevicesDialog fills its IP address label with deviceName. I will add a static getIpAddress that returns the first non-loopback IPv4 address on an interface that is up, and falls back to 127.0.0.1 if there is none or a lookup throws. A test should start a leader SyncSession, join it by direct connect to 127.0.0.1, and check that the follower appears under its own name and then follows the leader's page turn.